The main activity has piled up noisy code that makes it harder to read and review. The Firebase token is copied through a throwaway variable. A `printStackTrace` call is wrapped in a second try/catch. Tracker events build the value 1 by parsing the string "1". Values that are already strings get `.toString()` called on them. The same habits appear in the splash screen, the sliding and favorite fragments and the category adapter. Please tidy all of this so the code says what it means. Behaviour must stay exactly the same: stored preferences, analytics events and cached category data should not change.

Today `onSuccess` puts the token in a local `newToken` and then copies it straight into `regid`. The `user_id` parse failure calls `e.printStackTrace()` inside its own try/catch, as if that call could fail. The "Favorite Screen" event passes `Long.parseLong("1")` to `setValue`. The `app_id` and `user_id` reads from the registration responses call `.toString()` on the result of `JSONObject.getString`, which already returns a String. `categoryLists` is assigned `responce.toString()`, and `responce` is probably already a String. I need to confirm its declared type before dropping the call, because if it were some other object the stored text could differ.

None of this is a bug. It is noise that hides the real logic, and it invites copy-paste of the same patterns elsewhere. So I want the smallest rewrite that keeps meaning: assign the token directly, collapse the nested catch to a single `printStackTrace`, and pass the literal `1`. The int literal widens to the long `setValue` expects, so the value sent is unchanged. I also want to drop the redundant `toString` calls. I am deliberately not restructuring the surrounding try blocks or the one-try-per-field JSON parsing. That would change which failures are swallowed, and it belongs in a separate, riskier change.

The same patterns need the same treatment in the other places:
- the splash activity's token and catch handling
- the tracker `setValue` calls in the fragments that parse `String.valueOf(position)`
- the raw `Map.Entry` in the sliding fragment, typed as `Map.Entry<String, String>`
- the width × 1.3 temporaries
- the redundant `View` and `ViewPager` casts
- the adapter's doubled try/catch

One subtle case is the sliding fragment's `destroyItem`. It currently removes the view twice, first via `container` and then via a `ViewPager` cast of the same container. The second call looks redundant, so I plan to keep only the first.

A test should pin down that nothing observable changes. The "Favorite Screen" event still carries value 1. `app_id` and `analytic_user_id` are saved to preferences with the same strings. `categoryLists` holds the identical response text. A malformed response without `user_id` still logs and continues rather than crashing.